A TV user who enters their e-mail, opens the "forgot passcode" screen, presses BACK to return to the passcode entry, and then signs in with the correct passcode should see the welcome screen exactly once before reaching home. Nothing in the sign-in job tests exercises this detour today, so a regression where the welcome screen appears twice (or is skipped) after that back-navigation would go unnoticed. We want a regression test in the auth jobs suite that drives this path and checks that welcome is shown once and the app ends on home.

The auth jobs test class already drives flows from a fresh install, routing directly to screens with Router calls and waiting on fragments with awaitScreen before clicking through. There are tests for straight e-mail passcode sign-in that end with reachHome. None of them first visit the reset-passcode screen and come back. That detour can leave extra state behind. A stale listener or a second observer of the sign-in result is the kind of thing that could fire navigation to welcome twice. So the path deserves its own pinned-down test rather than trusting the direct case.

The test starts with freshInstall and calls Router.showEnterPasscodeV1 for olena@example.org with false. It waits for EnterPasscodeFragment, clicks btn_forgot_passcode, waits for ResetPasscodeFragment, presses BACK through StartHarness and waits for the passcode screen again. Only then do I attach an OnDestinationChangedListener to the activity's nav controller. Attaching it at that point means the welcome count covers only what follows sign-in. The listener records each destination's resource entry name. Then I type "olena2026" on the keyboard view. I probably need the fake server to accept that passcode, so that still needs a check. I click the inner button_progress of btn_sign_in, the same way the other sign-in tests do, await WelcomeFragment, and then reachHome.

The assertion counts "nav_welcome_v1" in the recorded names and expects exactly 1. I include the whole list in the failure message so a double navigation is easy to diagnose. Counting destinations is better than only awaiting WelcomeFragment, because awaitScreen would pass even if welcome were pushed twice. I need imports for WelcomeFragment and ResetPasscodeFragment. No production code is touched.